The capability probe that builds the system integration snapshot uses long, inconsistent field names such as nativePlatformSupported, canPostPromoted, isXiaomiDevice, protocolVersion, hyperIslandSdk and hyperIslandCompat. Some read as questions, some as values, and some name the source rather than what the field means. The snapshot's fields should get shorter names that describe what each value is. Both the normal path and the failure fallback must keep producing exactly the same values, with the Xiaomi-only checks still gated the same way, so the capability page shows the same results.

The probe builds a SystemIntegrationSnapshot with named arguments. It computes `xiaomi` from B9xHyperOsIslandSupport.isXiaomiDevice(), then gates every Xiaomi-only check on it. The protocol version falls back to 0, the boolean checks are combined with `xiaomi &&`, and the summary becomes "非 Xiaomi 设备" on other devices. Everything sits inside runCatching. The getOrElse fallback sets only the native platform flag, the Xiaomi flag and the failure summary, and every other field uses its default. I am renaming the snapshot fields to nativePlatform, nativePermission, xiaomi, focusProtocol, islandCapable and hyperIslandInstalled. The shizuku fields and helperSummary keep their names.

I want only the parameter names to change at this call site. The right-hand expressions stay as they are, including the B9xHyperOsIslandSupport.protocolVersion(context) call, because the helper methods are not part of this rename. Named arguments help here. Any name I miss fails to compile instead of quietly binding a value to the wrong boolean, which could happen with positional arguments since most of these fields are Boolean. The fallback matters most. It leaves nativePermission, focusProtocol, islandCapable and hyperIslandInstalled unset, so the renamed properties must keep the same defaults: false for the flags and 0 for the protocol. Otherwise the failure case reports different capabilities. The comment that mentions protocolVersion should now say focusProtocol, since it describes the snapshot field.

The data class itself needs the matching rename. Every reader of these properties, probably the capability UI, still needs a look, because a missed reader breaks the build. A test should pin down two cases. On a non-Xiaomi device, focusProtocol is 0, the Xiaomi-gated flags are false, and the summary is "非 Xiaomi 设备". When a check throws, the fallback keeps the platform and Xiaomi flags, leaves the remaining fields at their defaults, and carries the failure summary.